The forum screen's tab-handling code uses a misspelled, underscore-prefixed local name, `_tabBesns`, for the tab list returned with the forum data. It is also the parameter name of `processTabBeans`. It reads like a typo and sits awkwardly next to the `tabBeans` field. I'd like a clear, conventional name in both places so the code is easier to read. Behaviour must stay exactly as it is.

When the forum data arrives, the response handler reads `data.getTab_list()` into a local called `_tabBesns`. It then passes that list to `processTabBeans`, whose parameter carries the same misspelled name and is assigned straight to the `tabBeans` field. The name is a misspelling of "beans", and the leading underscore breaks the usual Java naming style. It is close enough to `tabBeans` to invite confusion between the parameter and the field. I'll use `tabList` for both the local and the parameter. It matches the getter it comes from and stays clearly distinct from the field. I'm deliberately not reusing `tabBeans`, because then the parameter would shadow the field and the assignment would need `this.`.

This is a pure rename within one method body and one method signature. The method's name, parameter type and callers don't change, so no other call sites need touching. The neighbouring `_forumBean` local has the same underscore style, but I'm leaving it alone to keep this narrow. No behaviour changes, so no new test is needed. The existing forum loading path, including the empty-tabs fallback to `changeLoadingState(10)`, should simply keep compiling and behaving as before.